Sorting MediaItem objects throws a NullPointerException whenever any item has a null dateModified. Items with a missing modification date should sort ahead of dated ones instead of crashing, and two undated items should compare as equal, so lists can always be sorted.

Right now compareTo(MediaItem) calls this.dateModified.compareTo(mediaItem.dateModified) directly. If this side's dateModified is null, the call dereferences null. If only the argument's is null, String.compareTo throws anyway. Either way, one undated item in a collection makes a sort fail. The Javadoc even states the throw, so the behaviour is documented but unwanted. I'll keep the lexicographic String ordering, since "10" still sorting before "9" is a separate matter and not in scope. I'll only define where nulls go.

Rather than hand-writing three null-check branches, I'll use Comparator.nullsFirst over Comparator.<String>naturalOrder(). That gives nulls-first, null-equals-null, and the existing natural order for non-null values in one expression. It needs a java.util.Comparator import, and the Javadoc should describe the new null handling. The class declares the raw Comparable, so probably whatever dispatches to this typed overload still needs a look. A null argument item itself would still throw on mediaItem.dateModified. Tests should pin down four cases: null versus non-null returns negative, the reverse returns positive, two nulls return zero, and "10" still precedes "9".